Two comments in DashboardAdapter speak of "holder.e()", but the code they describe calls holder.getAdapterPosition(). Readers cannot tell what the comments mean or match them to the code. The comments should name the adapter position the code actually checks.

The long-click listener only forwards to itemActionListener.onItemLongClick when holder.getAdapterPosition() is not RecyclerView.NO_POSITION and a listener is set. Otherwise it returns false. getCardForHolder indexes items with holder.getAdapterPosition(), so it throws on an invalid index such as NO_POSITION (-1). Both comments describe this behaviour accurately, but they call the position "holder.e()". That name matches nothing the code calls and is unclear to a reader. I reword the comments to say "the adapter position" and keep the rest of their meaning as is.

I am not changing any logic, so there is nothing here for a test to pin down. The throwing behaviour of getCardForHolder stays as it is and remains documented. Other places in the project may carry the same odd reference, and they probably need the same wording fix, so I should search for them.